The ticket list's pull-to-refresh and load-more code calls the refresh layout through cryptic single-letter overloads with casts to unclear listener types. It should use the refresh library's readable listener and finish methods, so it compiles against the current library and reads clearly. Behaviour must stay the same.

Right now the ticket list registers its two gestures with `refreshLayout.a(...)`, casting each lambda to `d.n.a.b.j.b` for load-more or `d.n.a.b.j.d_2` for refresh. Inside, it ends the animation with `layout.a(2000)` or `layout.b(2000)`. Which handler runs depends on which overload the cast selects, so a wrong cast would quietly swap the gestures. The sibling screens are moving to the `com.scwang.smart.refresh` `RefreshLayout` API, and this file should match. I'll use `setOnLoadMoreListener` with `finishLoadMore(2000)` and `setOnRefreshListener` with `finishRefresh(2000)`. These named methods make the casts unnecessary.

The logic stays as it is. Load-more increments `currPage` and calls `loadTickets()`. Refresh resets `currPage` to 1 and reloads. Both keep the 2000 delay. I still need to check how `refreshLayout` is declared and imported here: it probably needs the `RefreshLayout` type, as in the other screens. A test should confirm that a pull-up advances the page, a pull-down resets it to 1, and each gesture finishes its own animation.